The More screen's app bar lambda still calls the helper AppBars in package appbar and imports ow.a0_2. Neither name says what it does. Neighbouring More-screen code is moving to readable framework and app names. This lambda should match, so the screen reads consistently, with the same app bar behaviour and arguments as now.

TabBarContent is a Compose lambda. When it is not skipping, it builds the More app bar. It passes moreTitleSlot as the title, emptySlot as the other slot, nulls everywhere else, and the flags 3120 and 245. The call goes through AppBars.INSTANCE.appBar, which is an unclear name, and the file also imports ow.a0_2. The lambda returns kotlin.Unit.INSTANCE. Related files, such as the legal details screen, are switching to TopAppBar in app.ui.appbar and dropping the ow.a0_2 import. Left alone, this file would keep pointing at the old helper.

I will point the call at TopAppBar.INSTANCE.appBar, replace the ow.a0_2 import with kotlin.Unit, and cast both slots to Function2 so they match the appBar parameter types. The argument order and the 3120/245 flags stay exactly as they are. The other More-screen call sites still need a check so the old names are gone everywhere. A UI test should confirm the More app bar still shows the title and the empty slot.